The CICO service files import the same error and state types from several different old packages (cico, state, errors). They no longer line up with where these types now live in app.journey. The goal is for every file to point at the single app.journey source, so the module compiles against one consistent set of types. The current names in the code should stay as they are.

Right now this file pulls CicoError, CicoErrorEvent, CicoState and NotReadyEvent from the cico package. Some sibling services in ch.mnc.zvv.oneapp.business.cico.services get the same concepts from state or errors instead. The types now live in app.journey under different names: ZalririxErrorReason, StationState and NotReadyState, with only CicoState keeping its name. TrackingState already comes from there. I could rename every usage to the new names, but that spreads the change across each function body. Import aliases keep the old local names, so call sites need no edits.

The risky part is the aliasing. StationState standing in for CicoErrorEvent, and NotReadyState for NotReadyEvent, only compile if their constructors and properties match how this file uses them, so I need to check every usage. Other files still on the old packages need the same redirect. The check that pins this down is the build itself, plus existing tests of error mapping and state transitions.